The certification-passed screen's binding exposes its stored text views under layout-id names: tvBankcardValue, tvIdcardValue, tvNameValue and tvTime. The other binding classes are moving to descriptive field names, so this one should expose the same views as bankcardValueText, idcardValueText, nameValueText and timeText. The views and the layout ids stay the same. Callers get consistent, readable names across screens.

ActWCertificationPassedBinding stores rootView, divider1, divider2 and four TextViews. The TextView fields carry the raw id names, so callers use the layout's tv-prefixed naming. The sibling ActWCertificationSuccessBinding shows the same four values and is getting bankcardValueText, idcardValueText, nameValueText and timeText. I'll use exactly those names here, so code that handles both certification screens reads the same. Only the public fields and their assignments get new names. The constructor parameters keep their tv names, so the order and types that bind passes in stay as they are. The dividers are already descriptive and stay unchanged. The javadoc mentions tvTime and needs to say timeText.

Any activity or fragment that reads binding.tvTime, tvNameValue and the others will stop compiling. Those call sites still need a look across the project, and each one needs the new name. A test should inflate the layout, bind it, and check that each new field points to the view with the matching id. For example, timeText should be the view with R.id.tvTime, and none of the four should be swapped.